The tab layout in MelsaNoActivity registers a listener class whose name says it handles drawer events, even though it only ignores tab selection events. That name misleads anyone reading the screen setup. The placeholder tab listener should be clearly named for tabs, and its behavior should stay exactly as it is.

Right now MelsaNoActivity wires tabLayout to viewPager with setupWithViewPager. It then creates a NoOpDrawerListener, stores it in a local tabListener, and passes it to addOnTabSelectedListener. The class does nothing when a tab event arrives, so behavior is fine. The trouble is the name, which implies a DrawerLayout listener. That confuses readers and hides what the object is for. I'm adding a final NoOpTabListener in app.ui. It implements TabLayout.OnTabSelectedListener with empty onTabSelected, onTabUnselected and onTabReselected methods. I then pass a fresh instance straight to addOnTabSelectedListener, because nothing else uses the local variable.

I could keep NoOpDrawerListener and only rename the local variable, but the misleading type name would remain. Other places may still use NoOpDrawerListener, probably for tabs or possibly for a real drawer. I still need to check those call sites and update or remove the old class to match. Tab switching and page syncing through setupWithViewPager should behave exactly as before. A quick check that selecting tabs still changes pages is enough.